The shop screens keep their data in the Goods model, but its fields have names from a product catalogue that have nothing to do with shops. The star rating is read through getColor, the distance through getStock, the logo url through getMaterial, and the shop's name through getModel, while getName returns the shop id. Only a long class comment explains the mapping, so the adapters are hard to read and easy to get wrong. I want the model's fields and accessors named for what they actually hold, with the shop list looking and behaving exactly as it does now.

ShopAdapter's getView reads every value for a row through Goods getters whose names hide what they return. It takes the shop name from getModel, the comment count from getNote, stars from getColor, the discount type from getRemark, the current and original prices from getCode and getWeight, and the discount text from getBarcode. It also takes the shop type from getBrand, the distance from getStock, the can-order flag from getWarranty, the certified flag from getTag and the logo url from getMaterial. The only key to all this is the comment on Goods. A reader of the adapter has to keep that table in their head, and a slip such as reading getPrice where getCode was meant compiles without complaint and shows the wrong thing.

The cause is the model, not the adapter. So I am renaming the Goods fields to what the data is: id, name, pic, tel, type, address, star, distance, canOrder, certified, commentNum, discountInfo, originPrice, price, packageType and offerIds, and keeping description. I considered leaving the fields alone and adding well-named getters that forward to them. That doubles the accessor surface, leaves the misleading setters in place, and keeps the comment table alive, so I prefer a straight rename with every caller moved over.

Two names are a trap because they keep their spelling but change meaning. getName used to return the shop id and now returns the shop's name. getPrice used to return the offer ids and now returns the price. A caller that still uses either one under its old meaning keeps compiling and quietly gets the wrong value, which is the worst kind of break. ShopDetailClickListener sends getName as "shop_id", and that has to become getId. Any remaining use of getPrice for offer ids probably needs to move to getOfferIds; I will search every caller of both before I trust the compiler.

Beyond ShopAdapter, the other shop code needs the same treatment. ShopListAdapter reads name, star, address, package type and distance. ShopTelClickListener reads the phone through getOrigin and ShopMapClickListener the address through getSize. Whatever builds Goods from the server's JSON calls the old setters, so it probably needs updating too, and that needs a look. The class comment on Goods shrinks to the parts the new names do not already make obvious.

Behaviour in the adapter stays as it is. The 11-character cut to 9 characters plus "..." is untouched. An empty star string still gives no rating, and the discount types "", "1", "2" and "3" and the "null" distance text are handled as before. The "#0.0" distance formatting and the placeholder logo shown before the cached bitmap also stay. I only swap which getter feeds each branch. Non-numeric prices or stars will still throw in parseFloat or parseDouble exactly as now; that is outside this rename.

A test should fill a Goods with a different value in every field and check that each view shows the field named for it. The name view should get the name rather than the id. The count view should get commentNum, the rating should come from star, and the price views should use price and originPrice under type "1". Type "3" should show discountInfo, and the distance under types "1" and "2" should come from distance. A separate check on the detail click listener should confirm that "shop_id" carries getId and "shop_name" carries getName.